Screens that read channels from the local database each reach the SQLite handle through a different name: app.database here, app.session or dbHelper.db elsewhere. The SMS service screen should load its channel list and per-channel content through the one shared handle the other channel screens use, so every screen reads the same database the same way.

Right now the SMS service screen loads the children of channel 46 with ChannelDao.findByParentId(app.database, 46). Then it calls ChannelContent.findByChannelId(app.database, …) once per channel, building smsItems in channel order so a list position matches the channel index. Other screens now pass app.db instead. Both ChannelDao and ChannelContent take a plain SQLiteDatabase, so the single handle the other screens now use, app.db, fits directly. I'll switch both calls in this file to app.db and keep everything else as it is.

The null handling stays the same. findByParentId returns null when there are no children, and that path still leaves the list without an adapter. findByChannelId can still return null for a channel with no content row, which puts a null into smsItems, as it does today. Whatever declares app.db probably still needs a look, to confirm app.database has no remaining users. A test should check that the SMS list still shows one row per child of 46, in orderby order.